The audio playlist activity is full of explicit casts that the compiler flags as redundant: casts on every view lookup, a cast on the adapter's item lookup, a cast on a restored parcelable, and a cast of null when clearing the refresh item's action view. They add noise to a long class and produce a steady stream of lint and IDE warnings that hide the warnings that matter. I want these redundant casts gone so the class compiles cleanly without those warnings. The player, track-info panel and controls must behave exactly as they do now.

Right now the activity looks up nearly every widget with a cast in front of findViewById: the seek bar, play and pause buttons, shuffle and repeat indicators, the time and title text views, the music controls container, the recycler, the ViewStub for the controls, and every field of the track-info panel reached through trackInfoView.findViewById. It also casts the result of savedInstanceState.getParcelable to AudioItem, casts adapter.getItem(index) to AudioItem, and casts null to View in the call to MenuItemCompat.setActionView. The compiler and lint report each of these as redundant, which probably means findViewById on both the activity and on View is the generic form that infers its return type from the assignment target. The project likely targets a platform level where that is true, and I should confirm the compile SDK before relying on it.

The reason for the work is readability and warning hygiene, not a fault in behaviour. With dozens of identical warnings in one file, a genuinely useful inspection result is easy to miss. Dropping the casts lets each assignment's declared type carry the information, which is where it already is.

I considered leaving the view-lookup casts and only fixing the odd ones, or switching to a binding approach, but both miss the point. The generic lookup already gives the same runtime check: the inferred cast to the target type still happens at the assignment, so a wrong widget type still fails with a ClassCastException at the same place. The `R.id.music_controls` id is worth a second look here because it is read once as a ViewStub before inflation and later as a LinearLayout. That works only because the stub is replaced by the inflated layout, whose root keeps its own id. Removing the casts changes nothing about that, but it is the spot where a type mismatch would surface.

The non-view casts need more care. For `adapter.getItem(index)` inside the conditional, removing the cast is only correct if PlaylistAdapter's getItem is declared to return AudioItem. If it returns Object or some supertype, the assignment stops compiling, so I need to check the adapter's signature. For getParcelable, the Bundle method is generic in the support level this project probably uses, so assigning straight to `pendingItem` is fine. For setActionView, the overloads take either a View or an int, and a bare null cannot bind to an int, so the call still resolves to the View overload without the cast.

Local variables such as `img`, declared as ImageView and reused for play, pause, prev, next and both indicators, keep working because ImageButton is an ImageView. The reused `view` variable in the track-info panel is typed TextView, so each lookup infers TextView just as the old cast did. The intermediate `view2` and `view3` lookups had no casts and stay as plain View. Nothing outside this file should need to change, since every edit is local to expression typing.

There is no new behaviour to test, so the check is that the module compiles with the redundant-cast warnings gone for this class. It is also worth running whatever exercises the activity: opening the playlist, toggling shuffle and repeat, showing track info, and restoring after a configuration change with a pending item. Those paths would show up a runtime type mismatch, which is the only way this cleanup could go wrong.